The view binding classes, such as Screen2faSetupBinding, still look up layouts and view ids through io.brasarel.app.AppResources. The project is moving its resource references to the standard R class in io.brasarel.app. Until every binding points at the same R, inflating and binding these screens depends on a class the rest of the app no longer uses. All bindings should resolve their layout and ids through R so that they stay consistent and keep compiling.

Screen2faSetupBinding imports AppResources and uses it in two places. First, inflate passes AppResources.layout.screen_2fa_setup to the inflater with attach set to false, then adds the view to the parent when asked. Second, bind walks through auth_logo, auth_root, auth_title and otp_card in the labelled missingId block, setting id before each lookup so that a break reports the first missing view. My fix is to switch the import to io.brasarel.app.R and replace each AppResources reference with the matching R field. The names stay the same: layout.screen_2fa_setup and id.auth_logo and the others. The lookup order, the null checks and the nested otp_card bind all stay exactly as they are.

I'm keeping the edit to the qualifier only. That way the first-missing-id reporting keeps its order and nothing about inflate's parent handling changes. The same swap has to happen in every sibling binding, including FragmentAuthTfaSetupBinding, LiDebugBinding, DialogPreloadBinding and the rest, or some of them won't compile. I still need to confirm that R really declares every layout and id these bindings reference, including content and progress, and probably search for any remaining AppResources users. A good test inflates each layout through its binding and checks that bind succeeds. It should also check that a missing otp_card still produces the error naming that id.